The house-binding activity still imports the dialog helper from the base module's utils. The base activity now builds its confirmation dialogs with the SDK's GMDialogFragmentUtils. This screen should use that same helper, so the app keeps one consistent dialog implementation rather than two.

This activity in the house view package imports GMDialogFragmentUtils from ai.forward.base.utils. BaseActivity now imports ai.galbevel.aidoorsdk.utils.GMDialogFragmentUtils. It keeps a CustomableDialogFragment and exposes showDeleteDialog and hideDeleteDialog, which call showCommonDialog and cancelDialog. If this activity keeps the base-utils version, it could pass a callback type that no longer matches what showDeleteDialog expects. It would also depend on a class that probably gets retired. The simplest fix is to point the import at the SDK package, next to the other aidoorsdk utils such as GmUriToPathUtil.

I still need to check that every use of GMDialogFragmentUtils in this activity has a matching member in the SDK class. That includes OnCommonDialogClick and any show/cancel calls with the same signatures, since the imports are the only part I am changing here. Other activities that import the base-utils class probably need the same move. A quick check is that the project compiles and that the activity's confirmation dialog opens, responds to both buttons, and closes.